The profile tab has a "绑定车队" (bind to a fleet/company) row, but tapping it does nothing. Today nothing in the app opens the company-binding screen, so drivers have no way to link themselves to a fleet. Tapping the row should fetch the driver's current info and, for a verified driver, open the company-binding screen.

In MainUserProfileFragment, the click handler is bound to a fixed set of menu ids. The company row's id is not in that set, so taps on it reach nothing. The fragment already has an isBindCompany field, and some later step probably uses it to decide whether to open UserBindCompanyActivity once driver info comes back. Nothing ever sets that field, which is why the screen is unreachable. I will still check how the getDriverInfo callback reads isBindCompany and whether it clears the flag afterwards.

I'll add profile_menu_company_btn to the click ids and give it its own case. That case sets isBindCompany to true, shows the loading dialog and calls mPresenter.getDriverInfo(). Reusing the existing presenter call and flag, rather than starting the activity directly, keeps the check for verified status in one place. The ButterKnife view binding also needs a listener for the new id, plus cleanup in unbind. The test should open the profile tab, stub /driver/driver/info with status 1, tap the row, settle, and assert that the next started activity is UserBindCompanyActivity.